The pending-download registry for chat media is hard to read and easy to misuse. Its methods take a string parameter called msgId that is really a media identifier, local keys carry the meaningless name str, and the method notifyCallbacks does not notify anyone: it cancels every downloader registered under the key. Callers reading the name would expect a completion broadcast, not cancellation. I want the names in this class to say what the values and operations actually are. Behaviour must not change: same keys, same registration semantics, same cancellation.

Right now PendingCallbackRegistry keeps a map from a composite string key to a list of MediaDownloader. The key comes from buildKey, which concatenates SqlUtils.toKeyString(message), the second argument and the isImageThumb flag. addCallback builds the key and either starts a new list with the downloader, returning true, or logs the key at debug level and appends to the existing list, returning false. remove builds the same key and returns whatever list it held. The method called notifyCallbacks builds the key with isImageThumb fixed to false and calls cancel() on every downloader in the list. It does not remove the entry. The names are the problem. The second argument is named msgId even though the message is already passed as the first argument, so it is really the media identifier. notifyCallbacks describes the opposite of what it does.

I am renaming msgId to mediaId in buildKey, addCallback, remove and the cancel method, and the local str to key. I am renaming notifyCallbacks to cancelDownloads because it only calls cancel(). I considered adding a comment and keeping the old name. But the name is what callers read at the call site, and a comment would not stop someone calling it expecting a completion signal. Parameter renames cost callers nothing, since Java binds arguments by position.

The method rename does break callers. Every use of notifyCallbacks elsewhere in the project still needs a look and an update, and I can do that in the same pass. I must not change the key format, the hardcoded false for the thumbnail flag in the cancel path, or the fact that cancelling leaves the entry in the map. The tests should pin that down: addCallback returns true for a new key and false for a repeat. cancelDownloads cancels every downloader under the non-thumbnail key and does not touch the thumbnail entry. remove returns the list that was registered.